The preset handler in the volume booster fragment takes its value as a bare parameter named `i`. That name says nothing about what the number means, even though it is used as the boost percent, the label text and the selection key. The doc comment also refers to "i". This makes the preset logic hard to follow. The parameter and the comment should state plainly that the value is a boost percentage. The same should happen for the opaque parameter names in the main activity's page-change listener. Behaviour must stay exactly as it is.

`setSpecifiedSeekPos(int i)` uses one integer in several roles. It is compared with `selectedPos` to decide whether to clear the selection or switch to this preset. It is written into `progress_text`. It is passed to `ServiceBooster.setPercent`, `setBooster` and `updateNotifi`. It is also given to `boostSeekBarOn.setProgressAndThumb` when the preset stays selected. Every one of those uses treats it as a boost percent, so `percent` is the honest name. The doc comment already talks about selectedPos becoming 0 "but the booster is still set to i". That sentence should name the same parameter.

This is a rename only. I considered whether the selection key and the percent should become separate values. The code deliberately uses the percent as the key, though, and splitting them would change behaviour, so I am leaving that alone. I also keep the toggle logic and the order of calls unchanged: permission check, ad pause and inter, the two `selectedPos == ...` checks, and starting the service when `getInstance()` is null. Callers pass the value positionally, so they probably need no edits, but a quick search for the method is worth doing.

In MainActivity, the `ViewPager.OnPageChangeListener` overrides `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` get the framework's meaningful names. Both have empty bodies, so nothing else moves. There is no new behaviour to test. A build, plus tapping a preset twice to confirm it still selects and then deselects, is enough.